The AT004x report screens pass filter and save results to each other as bare numbers: 1 for status, 2 for date, 3 for work status and 4 for a saved review. This happens in setResult, startActivityForResult and onActivityResult. The numbers are easy to mismatch and hard to read. Each code should have a single shared, named meaning that every screen uses.

AT004XFilterStatus returns 1 from each of its three buttons, with the status extra set to "1", "2" or "0". AT0049FilterStatus does the same. AT0049FilterSign returns 3, the date pickers return 2, and the detail screens return 4 after saving. AT0044 and AT0049 branch on resultCode against the same literals. The only link between sender and receiver is a matching integer, so a typo in one place quietly misroutes a result. Since every screen already implements AT004xConst, the simplest fix is to name the codes there as KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC, and replace the literals in every sender and receiver. Scattering per-class constants would bring back the same risk.

The values must stay 1, 2, 3 and 4. Callers should keep behaving the same, including the known fact that both status filters share one code. In this file, all three branches switch to KBN_STATUS. Other callers that are not converted yet still need a look. A test should check that each button still returns the status code with the right extra, and that AT0044 and AT0049 route each result to the same branch as before.